In the share-note screen, the code that takes the people returned from the person picker (request 1, result code 2) uses meaningless local names like `datakkkk` and `list1`. Readers can't tell what they hold. Rename them to say what they are, with no change in behaviour.

In onActivityResult, for request 1 with resultCode 2, the handler reads the "data" string extra into `datakkkk`. It turns that string into a list via JsonHelper's jsonToList and stores it in `list1`. If that list is non-null, it inserts it into `list` at `list.size() - 1`, ahead of the trailing "add share person" entry, then calls notifyDataSetChanged on adapterSharePerson. The names say nothing about what is held: a JSON string of chosen people and the parsed people. I rename them `peopleJson` and `addedPeople` and touch nothing else.

This is a pure rename of two locals scoped to this branch, so no other code needs to change. The null check, the insert position and the adapter refresh stay exactly as they are. The existing comment already notes that the insert depends on the trailing add entry and the adapter being present. No new test is needed. If one exists, it should still show the returned people landing before the add entry.